When a task such as troop dispatch stops itself, for example because no units are left, the debug overlay still reports it as the running mode. Stopping and reporting should use one notion of the "current task", so a task that ends is actually seen as ended everywhere.

Right now TroopDispatchTask ends itself by setting Notifier.activeTask to null in three places: at the end of its run after closing the World, when selectUnits finds no units during a reinforce pass, and after showing msgNoUnits. RoundScript, WaitWalker, PathWalker, AutoFightScreen and TickTask2 do the same. SleepOverlayBridge, however, reads the current mode from Settings2.spriteSheet, a field whose name is unclear. So the thing tasks clear and the thing the overlay inspects are probably different references. I want one field, GameSettings.currentScene, to be the only place that holds the running BaseTask. Every self-stop writes null there, and the overlay reads it in debugState, collectRows and describeState.

I keep each stop condition exactly as it is, including the rule that a reinforce pass with no units clears the task only when isReinforce is true. The code that starts a task, and any loop that polls for it, still needs a look so they use the same field. Otherwise tasks will start and never be seen as running. A test should drive each stop path, check that the field is null afterwards, and check that debugState then falls back to lastMode.